The abstract base class that every applet screen handler extends is named `b`. The name tells nothing, shows up in imports, comments and tests across the codebase, and makes the screens hard to read and maintain. Give the shared base a descriptive name, and leave its behaviour unchanged.

`com.belsaria.applet.b` is the abstract base that extends thinlet.Thinlet and implements PropertyChangeListener. PasswordHandlerThinlet, AboutHandlerThinlet, the settings screens, metering and the diagnostic screens all extend it. It carries shared state such as pollRate and the default-password flag, plus constructors with and without an Applet argument. The one-letter name makes each subclass header and import unclear. It even leaks into comments, for example the TODO stubs in PasswordHandlerThinlet's displayResult and convertResult, which refer to "com.belsaria.applet.b abstract method".

I rename the class to BaseHandlerThinlet. That means renaming its constructors and file, and updating every import, extends clause, cast and anonymous subclass in the tests. I also fix the TODO comments and a Metering comment where "b()" clearly meant stopPolling(). The job is a plain rename with no wrapper alias, because a leftover `b` would keep the confusion alive. Static members behave the same after the rename. The existing tests, FaultWarnTextTest and SettingsFixture's cast to read getDftlPwdStatus, should still compile and pass. I still need to search the rest of the project for any remaining references to `b`, including reflection or layout strings.